The `refreshCell` overrides in `WidgetBaseIndicator` take `rankInRow, rowItemsCount`. That no longer matches what the recycler base class now passes: the adapter position and the rank in the row. Widget indicators should get the item's position and its rank, so they stay consistent with the parent contract.

Today `WidgetBaseIndicator` overrides `refreshCell(GBRecyclerViewHolder, GBBaseRecyclerAdapter, BaseUIParameters, int rankInRow, int rowItemsCount)`. It casts the parameters to `CommonListCellBaseUIParameters` and forwards the two ints to a typed overload. Since both trailing arguments are plain ints, Java still compiles and dispatches even if the parent's meaning has changed to (position, rankInRow). The values would land in slots with the wrong names, and subclasses would quietly read position as rank. I am renaming both overloads' trailing parameters to `position, rankInRow` and forwarding them in the same order. The cast and the call structure stay as they are.

Subclasses that override the typed overload probably still use `rankInRow`/`rowItemsCount` by their old meaning. Each one needs a look: code that used `rankInRow` as a rank now has to use the second int, and any use of `rowItemsCount` needs another source. A test should call `refreshCell` with distinct values and check that a subclass sees the position first and the rank second.